The game controller and platform callback names no longer say what they do. A call named as if it hides ads actually shows a full-screen or house ad. A "show loading" call opens level select. A generic "platform flag" toggles ad visibility. Reading the game screen's ad and navigation logic is misleading as a result. Names should match behaviour, and gameplay and ad timing should not change.

Today GameScreen calls game.showAds() when a level numbered 10 or higher starts. It calls game.hideAds() when such a level is solved, and the platform side of that solve call is really the full-screen-or-house-ad callback. notifyLevelSolved in state 1 calls showLoadingAgain, which simply opens the level select screen. The show and pause hooks call setPlatformFlag, which forwards to platform.setAdsVisible. The platform interface has a similar mismatch: showAbout posts an AdLoadRunnable, and showMenu builds the rate/Facebook dialog. So every name here describes something other than what happens.

I'm renaming at the call sites rather than adding comments, because the names themselves are what mislead. On the controller, the methods become requestFullScreenAd, showFullScreenOrHouseAd, returnToLevelSelect and setAdsVisible, matching the PlatformCallbacks methods they probably delegate to. The screen fields and navigation methods in MainGame follow the same pattern. Every caller must move together: BackKeyHandler, ShowHelpAction, LevelSelectScreen, AboutScreen and TutorialScreen, plus MainActivity's overrides. Nothing about the level-10 threshold or the state check should shift. A test should pin that starting a level from 10 up requests the ad, that solving one shows it, and that state 1 still returns to level select.